When a legacy drum song (no sectionList, loops keyed bar:section:repeat) has a malformed key, a loop value that is not JSON, or an empty loopList, opening it does not reliably report "open failed". Such files should show that failure message, while well-formed legacy songs still open normally.

Right now legacyDrumLoadData catches only JSONException, logs it and rethrows it, which loadData turns into a failure report. Other errors from the legacy path escape that net. A key like "first:A:2" is split on ":" and its parts are probably parsed as numbers, so it likely throws something other than JSONException. An empty loopList probably fails in some other way. Meanwhile, the DataHandler legacy parser catches the JSONException from getString, only logs it, and never checks that the value is a loop's JSON, so a value like "Beat" gets through unnoticed. I need DataHandler to parse each value as a JSONObject and rethrow on failure.

In legacyDrumLoadData I will catch Exception and rethrow it as a JSONException carrying e.toString(). That way loadData keeps its single failure path. Widening loadData's own catch would also work, but it would change handling for every load path, not just the legacy one. The test should open one well-formed legacy file and check that the loop lands at BarChaser(1, 1, 0) and that repeatBar is 2. It should then check that a non-numeric key and a non-JSON loop each give "Old.kls open failed".